JsonFileLoader still decodes encrypted JSON files through the old Decoder codec and imports ExecutorProvider from its old concurrent package. Other parts of the SDK now read encrypted stores through a single AES string cipher. The loader should use that same cipher and the new executor package, so it keeps compiling and reading files consistently after the reorganisation.

Today JsonFileLoader reads the whole stream into a ByteArrayOutputStream and closes it. If needDecode is set, it hands the bytes to Decoder.decode. Otherwise it builds a UTF-8 string. The wider refactor replaces several codec entry points with AesStringCipher in the net.session.crypto package. PassportStore, for example, moves from Codec.Text.decode to AesStringCipher.decryptToString. ExecutorProvider moves to network.executor. The old imports will no longer resolve, so this file has to follow.

The smallest correct move is to swap the import and call AesStringCipher.decryptToString on the same byte array, leaving the plain UTF-8 branch alone. It probably makes sense not to wrap the old Decoder behind an adapter, because every other caller is going straight to the new cipher. One thing still needs a look. Files written for this loader must use the matching encryptToBytes format, or decryption will fail. I also need to check what decryptToString returns on bad input and how the caller turns that result into a JSONObject. A test should load an encrypted fixture with needDecode true and a plain fixture with it false, and expect the same JSONObject from both.